The attack resolution step is hard to read because almost every use of `actor.target` is wrapped in a cast to `Widget2`, even though only its own fields are read: `type`, `scrollX` and `scrollY`. The result is long, nested expressions around the effect and damage-label calls. The same clutter appears in several sibling animators. The step should read plainly while behaving exactly as it does now. The same effects, damage numbers and labels should appear at the same positions under the same conditions.

At step 3, when there is a target, the resolver checks whether the target's `type` is 1. If it is, it queues effect 11 or 12 at the target's position shifted up by 10, depending on `labelIndex`, and calls `refresh` or `applyOffset` on it as a `MonsterSprite2`. It then sets `poseTimer` to 2. If the damage is non-zero and not 0x1e8480, it adds a damage slot entry at scrollY − 15 and effect 15 at scrollY − 20. Finally it adds a label entry when `labelIndex` is non-zero and below `Labels.texts.length`. Every read of `type`, `scrollX` and `scrollY` goes through an explicit `Widget2` cast, while `poseTimer` is already assigned straight on `actor.target`.

The `Widget2` casts look redundant, so I want to drop them and access the fields directly on `actor.target`. The `MonsterSprite2` casts have to stay, because `refresh` and `applyOffset` are subclass calls that only make sense once `type == 1` has been checked. The main thing to confirm is that the declared type of `target` is `Widget2` or a subclass of it. I also need to confirm that no class between them declares its own `scrollX`, `scrollY` or `type`. If one did, dropping the cast would quietly read a hidden field instead, and the popups would land in the wrong place. Sibling animators get the same treatment. Any place where a field could resolve differently without its cast should keep that cast.

A test should check that a type-1 target hit with `labelIndex` 0 or 2 produces the same effect IDs and coordinates as before. It should also cover damage equal to 0 or 0x1e8480 producing no damage popup, and an out-of-range `labelIndex` producing no label.